The Vest fragments carry a lot of small readability noise. Some locals exist only to be returned on the next line. Some names are misspelled or tell the reader nothing, such as a callback parameter named homeListBeanLzyResponseRequest or a local named anchorIinviteBean. EventBus registration uses a redundant qualified this. There are needless casts and unused imports too. None of this is a bug, but it makes the files harder to read and review. Please tidy these fragments, VestFirstFragment included, without changing behaviour: same requests, same callbacks, same UI outcomes.

In VestFirstFragment, initView inflates fragment_show_big_image into a local view and returns it on the next line, so the local adds nothing. init calls EventBus.getDefault().register(VestFirstFragment.this). Nothing in init is an inner class, so the qualifier is noise. It just has to stay the same object that onDestroy unregisters, which plain this still is.

The list callback's onSuccess takes a parameter named homeListBeanLzyResponseRequest. The name is long and misleading, because the value is a Response, not a Request. It is read repeatedly for body().data.getList() in both the page-1 branch and the load-more branch. Renaming it to response matches the other callbacks in this class and in the sibling fragments, which already use response. It is a parameter rename inside one anonymous class, so nothing outside it is affected. I have to change every read: the updateItems call, the null/size check that toggles rvList and tvEmpty, the later-page check, and the addItems call.

I considered pulling body().data.getList() into a local while I am there. That would also tidy the repeated calls. But it is a slightly larger change in a method with paging rules: on later pages, page only advances when items arrive. For a pure rename I would rather not restructure it, so the expressions stay as they are. The same goes for the invite callback: anchorIinviteBean is a typo, and it becomes anchorInviteBean in the null check and in the AuchorInviteDialog constructor. The class names DialogAuchorInviteBean and AuchorInviteDialog are misspelled too. Renaming them touches other files and resources, so that waits.

The sibling fragments get the same kind of cleanup, and I have to keep those edits equally behaviour-neutral. VestHomeItemFragment gets several edits:
- passing no trailing new boolean[0] to params; I need to check that the overload without it is equivalent for these argument types;
- chaining execute directly instead of through a raw Request local, so the Request import goes away;
- inlining initView.

VestNewMeFragment and VestHomeAllFragment get these edits:
- the casts to PostRequest go away in favour of typed OkGo.<LzyResponse<…>>post calls, so PostRequest imports become unused, and the LinearLayoutManager import in VestHomeAllFragment is removed as well;
- IsIdentity is renamed to checkIdentity, and I have to update its caller and the comment in toGetMoneySettingActivity. I should search for any other callers of IsIdentity before relying on that.

There is no logic to unit test here. Verification is mainly that everything compiles and that the screens behave as before. Page 1 should still replace the list and show the empty view when the list is empty. A later page should still append items and advance page only when items arrive. EventBus subscribers should still receive events, and the invite dialog should still appear or post ShowDialogEvent(1) as before. The identity check should still gate the charge settings screen.